In the message source screen, when loading messages fails (for example with an I/O error), the pull-to-refresh spinner keeps spinning and the paging list still acts as if more items can load. The failure path should end the refresh and stop paging, so the screen does not look stuck. Separately, the fragment's view creation wrongly calls the parent's onCreate and should stop doing so.

On a load failure, the error branch in the callback only shows a prompt such as mLoadingView.prepareIOErrPrompt().show(). It never tells mPullToRefresh the refresh is finished, and it never tells mPagingListView there is nothing more to fetch. The refresh indicator therefore stays visible, and the list can keep trying to page. I am adding mPagingListView.setHasMore(false) and mPullToRefresh.onRefreshComplete() at the end of that failure block, after the inner branches, so they run whichever error prompt is chosen. Putting them there covers every failure case with one pair of calls instead of repeating them in each branch.

onCreateView also calls super.onCreate(savedInstanceState). That is the wrong lifecycle method, and it runs onCreate a second time, so I am removing it. A test should force a load error and check that the refresh completes and paging reports no more items.